When a request fails, the app shows a "Retry" snackbar, but the failed request stays logged until the user taps Retry. If the same request is sent again some other way, for example by reopening the screen or choosing from search, it is declined. A failed request should be sendable again however it is triggered.

Today `showSnackBarWithActionAndDeleteRequestLog` deletes the `RequestLog` rows whose URL ends with `key` only inside the Retry `onClick`, and then calls `callbacks.onRetry()`. The request log is probably used to decline requests already logged. So until the user taps Retry, a failed request keeps its entry. Any other path that issues the same URL is then refused, and the screen can stay empty while the snackbar sits there indefinitely.

I'll move the delete (open `HomeDBHelper`, `URL LIKE '%'+key`, close) ahead of `Snackbar.make`. The entry is then cleared as soon as the failure is reported, and Retry just calls `onRetry`. I could instead clear the log in each error handler, but this method is probably the shared failure path, so one place is enough. The doc comment needs rewording to match.

The suffix `LIKE` match is unchanged, so it may still clear other URLs sharing the suffix. The deletion now happens even if the snackbar is never acted on, which is the point. A test should fail a request, then trigger the same request without Retry and see it go through, and check that Retry still calls `onRetry`.